When a free-word spot search runs, the POI type estimate and the keyword search results come back on a background thread. The screens that use them fill lists and pages straight away in their result handlers, which must happen on the main thread. These searches should deliver their results on the main thread, so callers can update the UI directly.

Right now estimatePoiType and the free-word search wrapper around the limit/offset/categoryFilter call only apply subscribeOn(Schedulers.newThread()). No observeOn is set, so success and error callbacks run on that new thread. The callers fill lists and pages inside those callbacks and touch views off the main thread. I could ask every caller to add observeOn itself. But the free-word flow (estimatePoiType, searchSpotListByWordAtCoord, searchSpotListByWordAtAddress) has several call sites with the same need. Putting observeOn(AndroidSchedulers.mainThread()) in SpotUseCase fixes them all at once. I'll also note it in the class KDoc, so readers know these methods differ from the others, which stay on newThread only.

I still need to check callers for any observeOn they already added; a second one is harmless but should be removed. I also need to check that no caller expects to do blocking work inside the handler. Tests that subscribe through these methods will need RxAndroidPlugins to swap the main-thread scheduler for a trampoline. A test should check that results and errors reach the observer on the main scheduler.